The TV app's key handler for the text-entry screen is hard to read and maintain. Its focus manager, keyboard controller and key event are typed with opaque short class names. Its checks are opaque calls with magic numbers for event types, key codes and focus directions. Its return type is a loose `Any?`. It should read as plain Compose code, with the real focus manager, software keyboard controller and key event types. Its behaviour must not change: focus moves down and up on press, and the keyboard hides when Enter is released. Other keys pass through. This is part of cleaning up the TV UI sources so they can be understood and changed safely.

Today `KeyEventHandler` takes a `d0.g_2` focus manager and a nullable `y0.K0_2` keyboard. It implements `(p0.b_2) -> Any?`. Inside, it unwraps the Android `KeyEvent` from `p1.a` and tests the event type with `L1.z_2.A(p0.c_2.j0(keyEvent), 2)` for press and `1` for release. It maps the key code through `M1.v_2.d` and compares it against the constants `p0.a_2.d`, `.c` and `.g`. It then moves focus by casting to `d0.j_2` and calling `d(6)` or `d(5)`, and hides the keyboard by casting to `y0.i0_2` and calling `b()`. Every step hides meaning behind names I can't read at a glance. Going by the existing class comment and the press/release split, these are key down and key up. The first two keys move focus down and up, and the third is Enter.

I'll type the fields as `FocusManager` and `SoftwareKeyboardController?` and make the class `(KeyEvent) -> Boolean`, using the Compose key event. That lets me write `p1.type == KeyEventType.KeyDown`, `p1.key == Key.DirectionDown` and the like, with `moveFocus(FocusDirection.Down/Up)` and `keyboard.hide()`, and drop the casts. I could instead keep the Android `KeyEvent` and compare raw key codes. But the surrounding screens (`AppContent`, `HintTextContent`, `BackAction`) are moving to real Compose types too, so the Compose event fits. The second branch still re-evaluates the event type instead of reusing `keyDown`. That is harmless, and the result is the same. Enter on key down matches the third branch but does nothing, so it is still consumed, not passed through.

Callers that build this handler now have to pass real `FocusManager` and `SoftwareKeyboardController` instances and use it where a `(KeyEvent) -> Boolean` is expected, such as `onKeyEvent`. That needs checking. A test should fire DirectionDown and DirectionUp key-downs and expect a focus move and `true`. Key-ups for those keys should not move focus. Enter key-up with a controller should call `hide()`. A null keyboard should not crash. Any other key should be reported unhandled.